The refresh listener for the second-hand vehicle list implements the pull-to-refresh callback through an unclear single-letter interface, with methods `a()` and `b()`. It should use the library's named two-way refresh listener so pull-down refresh and pull-up load-more read clearly and keep working.

Right now `SecondHandRefreshListener` implements `l<ListView>` from the pull-to-refresh library. Its `a()` logs "pull-to-refresh" and calls `activity.loadData(1)`. Its `b()` logs "pull-to-load-more" and calls `loadData(2)`. Nothing in the names says which gesture each method handles. The other listeners are moving to the named API in the same change: `PullToRefreshBase.OnRefreshListener2` for the two-direction ones, `OnRefreshListener.onRefresh` for the single ones, and `onRefreshComplete()` in place of `q()`. This class has to follow, or it stops compiling against the renamed interface.

I keep the mapping as it is: `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. Swapping them would swap refresh and load-more. Both new methods take a `PullToRefreshBase<ListView>` argument, which I can ignore, and neither clears `vehicleList`. A test should check that pulling down calls `loadData(1)` and pulling up calls `loadData(2)`.